Opening the Me page can fail: the pager there always reports two pages ("Personal", "Stats"), even when the list of page fragments it was given holds fewer. The page should open normally and show the user's name at the top, whatever the size of that list, so people can get to their profile.

In NewDashboardMe, the inner MyPagerAdapter returns a fixed PAGE_COUNT of 2 from getCount, but getItem reads from its fragments list by position. Its own comment says the list must hold at least two entries. Whenever it holds fewer, the pager asks for a position that does not exist. That probably throws while the page is being laid out, so the Me page never comes up. The count and the list can drift apart because nothing ties them together. I could pad the list or guard getItem, but the simplest fix is to take the count from the list itself by returning fragments.size(). That cannot go out of range. PAGE_COUNT can stay as the number of titles, and I reword the comment so it no longer claims the list must have two entries. Whether the title lookup copes with fewer pages is worth a look.

The test hosts NewDashboardMe in a plain FragmentActivity and commits it at once. It lets the main looper run for a second so the page gets laid out, then checks that the username view reads "Mira" for the seeded user. That shows the page opens without crashing and binds the profile.